The shopping delete bottom sheet's listener is named ScheduledSheetListener, and its doc says "only the selected day". It looks copied from a scheduling sheet and misleads readers. Rename it to describe deleting shopping items, and give the recipe-overflow count variable in the shopping list a readable name.

ShoppingDeleteBottomSheet exposes a nested interface called ScheduledSheetListener with onClearAllClicked and onClearSelectedClicked. Its class doc describes clearing "every item or only the selected day". Neither matches what the sheet is for, which is deleting shopping items. I'll rename the interface to DeleteSheetListener, update the field and secondary constructor that use it, and fix the doc to say "selected ones". Keeping a typealias for the old name isn't worth it, because the callers are internal. I know of two: ShoppingListActivity's iv_more handler and ShoppingRecipesMoreActivity's segmentIv handler. A project-wide search for any others is still needed.

While I'm in ShoppingListActivity, I'll rename hrmDiff, whose meaning is unclear, to hiddenCount. It holds recipes.size - 6 when more than five recipes exist, and feeds the "(+%s)" tile text. This is a rename only; the arithmetic and subList bounds stay untouched. No behaviour changes, so a successful compile of both activities is the main check.